The horizontal recipe card row in the recipe holder is out of step with the project's overscroll view package. It imports those classes under misleading aliases: the direction class is called a callback, the layout is called a view interface, and the callback is called a "simple" callback. It also calls listener and annotation names that the package no longer uses. The holder needs to build against the package's current names. The pull-to-open footer must behave exactly as it does today: it follows the list up to a cap, and a release far enough past the end opens the recipe court.

Right now the holder imports OverScrollDirection as IOverScrollCallback, OverScrollLayout as IOverScrollView and OverScrollCallback as SimpleOverScrollCallback. Every other name in the holder goes through those aliases. The callback is declared as a SimpleOverScrollCallback, its methods take an IOverScrollView, and the direction parameters carry IOverScrollCallback.ScrollDirection. The offset listener is attached with setOffsetChangedListener. The aliases make the code read as if it used interface types that it does not, and the overscroll package now exposes addOverScrollListener and an annotation named Direction. So the holder has to be brought in line, much as the other holders in this change switch to setStyle, setOnItemClickListener and planBean.

I will drop the aliases entirely and import OverScrollDirection, OverScrollLayout and OverScrollCallback under their real names. That way the parameter types in onSpringBack, getMaxOffset and getDampingFactor say what they actually are. I could keep the aliases and only repoint them, which would be smaller, but the misnaming is part of the problem. The offset lambda moves from setOffsetChangedListener to addOverScrollListener, and its signature stays childView plus offset. The direction annotation becomes OverScrollDirection.Direction. setOverScrollCallback stays as it is. The "add" in the new listener name probably means several listeners can be registered rather than one replacing another. The holder registers only one, and it does so in the same place as before, so this should not change anything. I should still check that this setup code cannot run twice for the same view, because if it can, listeners would stack up.

The logic inside the callbacks stays exactly as it is. The footer translation still caps the offset at minus 60dp and adds 60dp back for translationX. onSpringBack still opens the court when the offset is at or beyond minus 90dp. The comment on getMaxOffset says directions 2 and 8 get a positive 50dp limit and the rest a negative one. getDampingFactor still scales by the offset relative to recyclerView.width. The direction ints keep their meaning; only the annotation that labels them is renamed. I need to confirm that the numeric direction constants in OverScrollDirection still match the 2 and 8 used here.

A test should pin down the unchanged behaviour. The holder should compile against the current package. A drag that produces an offset beyond minus 60dp should leave the footer translation at zero. A release at minus 90dp or beyond should open the recipe court, and a release short of that should only spring back. The max offset for directions 2 and 8 should stay positive 50dp, and for the other directions it should be negative.